The app component offers no provider for the analytics manager that the new page-view model depends on. Screens moving off the old tracking use case need that dependency available from the component so page-view measurement is wired up like the existing Dorderia model.

Right now `AppComponent` exposes `analyticsManagerProvider` and `dorderiaModelProvider`. Both are `Provider<AnalyticsManager>` values that resolve through `cryptoProvider.get()`. The new `PageViewModel` holds a `lateinit var pageModel: AnalyticsManager`. Reading it before assignment throws `UninitializedPropertyAccessException`, so whatever builds it needs a source for that manager.

I'll add one more `@JvmField` provider of the same type and delegate it to `cryptoProvider.get()`. Reusing `dorderiaModelProvider` at call sites would also work. A dedicated entry keeps each consumer's wiring explicit and matches the one-provider-per-model pattern already in this file. Whether callers get a shared instance depends on how `cryptoProvider` is defined, and that still needs a look.

The code that assigns `pageModel` from this provider lives elsewhere and must be checked too. A test should confirm the provider yields the same kind of manager as `dorderiaModelProvider`, and that `pageModel` is set before any tracking call reads it.